The client renderer registration for the two kwami tower block entities relies on unchecked casts of the registered block entity types to their concrete tile-entity types before handing them to the renderer registration. That casting clutters the setup, produces unchecked-cast warnings, and hides any mismatch between the registry entry and the renderer behind a runtime cast rather than a compile-time check. The registry objects for both towers should carry their precise types so renderer registration reads cleanly and is type-checked. Rendering should behave exactly as before.

Right now the renderer registration handler takes MoreLuckyCharmAddonModBlockEntities.KWAMI_TOWER and KWAMI_TOWER_2, calls get(), and casts each result to BlockEntityType<KwamiTowerTileEntity> and BlockEntityType<KwamiTower2TileEntity> before passing it to registerBlockEntityRenderer with a context lambda that builds the matching renderer. The casts are there because the registry objects are probably declared with a wildcard or a raw type, so the generic information the renderer needs is lost at the declaration site.

I want to fix this at its source instead of patching each call. I will give the two registry objects in the block entities class their concrete generic types, so get() already returns the exact BlockEntityType for each tile entity. Once that is done the casts, the BlockEntityType import and both tile-entity imports in this file are no longer needed, and the registerBlockEntityRenderer calls can take the registry values directly. The other option is to keep the casts and add @SuppressWarnings, but that only hides the problem and still lets a wrong pairing compile. The renderer lambdas themselves do not change.

The main work is in the block entities registration class. The declarations of KWAMI_TOWER and KWAMI_TOWER_2 need their precise type parameters, and whatever builder creates them has to produce a type that matches, so I need to check how they are built. I also need to find other places that read these fields and may still cast them or depend on the old declared type. There is not much to test here with automation. The key checks are that the client setup compiles without unchecked warnings and that both towers still render in game once this is in.